The Bluetooth-off release path still joins device names through the project's own `collectionutil.CollectionUtils` helper. Other call sites across the codebase now use the standard Kotlin collection functions. This file should do the same, so that every site uses one consistent collection library and the older helper can eventually go away.

Today, when Bluetooth powers off and the qualifying device list is non-empty, the code builds a string with `CollectionUtils.joinToString$default(list, null, null, null, new LambdaDispatcher(10), 31)`. It logs that string in a single info line together with the count. Moving to `kotlin.collections.CollectionsKt.joinToString$default` is not a rename. The Kotlin default-argument bridge takes separator, prefix, postfix, limit, truncated and transform, then the mask and a trailing marker object. So I pass 0 for limit and null for truncated, keep `LambdaDispatcher(10)` in the transform slot, and append the final null. I keep the mask at 31, which is what the old call used. That still needs a check against the bridge's bit layout, because it decides which parameters fall back to their defaults and whether the separator or the transform is honoured.

Other files are making the same switch, and some of them reorder arguments, such as `getOrNull`, or add casts, such as `zip`. Here only the import and this one call change, and the empty-list guard stays as it is. A test should pin down the exact log text for a multi-device list, including the separator and each name as produced by the transform.